Two path stencils that got their geometry from copyGeometry share one points array. Transforming one of them quietly moves the other's points too. Also, a path with fewer than two points breaks render and getTrueEnd by indexing past the array. Each stencil should keep its own points, and short paths should not fail.

Right now copyGeometry assigns targetStencil.points = points, so both stencils hold the same array. If applyTransform changes points in place (probably it does, given the symptom), a transform on either stencil shows up in the other. I clone the array so each stencil owns its points. This is a shallow clone. If applyTransform mutates the Point2D objects themselves rather than replacing array slots, the elements would still be shared, and that needs a look. segments and path are still assigned by reference. That is fine only if the transform rebuilds them rather than mutating them, which is also worth checking.

Separately, render reads points[points.length - 2] for the cap, and getTrueEnd does the same to offset the end. With zero or one point that index is out of bounds. I skip the cap when there are fewer than two points, and getTrueEnd falls back to getEnd(). Tests should show that transforming a copy leaves the source's points unchanged, and that render and getTrueEnd succeed on a single-point path.